The page-loading code in the web view screen chooses its cache mode by calling `NetworkUtils.L()`, a name that says nothing about what it checks. It should call the readable connectivity check instead, so the cache rule (skip the cache when online, prefer it when offline) reads plainly.

Right now `startLoadingPage` sets `webView.settings.cacheMode` to `LOAD_NO_CACHE` when `NetworkUtils.L()` returns true and to `LOAD_CACHE_ELSE_NETWORK` otherwise. The comment above it also talks about `L()`. Nobody can tell from that name that this is a connectivity test. Other places using the same utility classes are moving to descriptive names: `isSoftInputVisible`/`hideSoftInput` on KeyboardUtils, `showShort` on ToastUtils, `Schedulers.io()`, and `NetworkUtils.getSSID()`. So I'll switch this call to `NetworkUtils.isConnected()` and update the comment to match.

This should be a rename only. The branch logic and both cache modes stay as they are. I still need to confirm that `isConnected()` exists on `NetworkUtils` and gives the same answer `L()` did. If it reports a different condition, the choice of cache mode would change, and so would the offline behaviour. Any other callers of `L()` in the project probably need the same update before the old name can go. A test should pin both branches: with the network reported connected, the cache mode is `LOAD_NO_CACHE`; with it disconnected, the mode is `LOAD_CACHE_ELSE_NETWORK`.